The edit-mode back and save button lambdas in ButtonCache are built through an opaque helper that takes a hard-coded integer key and a ButtonComposables instance, not written as ordinary composable lambdas. This is hard to read and maintain. They should be plain Compose lambdas that can still be reused as shared instances.

Right now editBackLambda and editSaveLambda come from kotlin.jvm.internal.p_2.J, which is called with false, a magic integer key and a ButtonComposables constant. The keys have to be managed by hand so they stay apart. The companion cache, ComposableCache, is getting the same treatment. ButtonComposables is becoming ordinary Compose code: it no longer extends Lambda, and its functions take @Composable in place of a Composer parameter. So the helper form no longer matches how the button content is called.

I will declare each field as an explicit @Composable RowScope.() -> Unit whose body calls EditBackButton or EditSaveButton with this. I keep them as @JvmField vals on the object, so edit mode still reuses one instance per button. The compiler then produces the group keys, and nobody has to keep them distinct. I will still need to check that EditBackButton and EditSaveButton can be called this way with the RowScope receiver, and that the call sites pass these lambdas into a RowScope content slot.